The native ad analytics count a Home or Share request, impression or click for any placement or unit id whose text equals the Home or Share constant, even when that id is a separately built string. The maintainer wants these events tied to the constant itself: only code that passes the same String instance as the Home or Share literal should feed the Home or Share counters. Any other id, including a text-equal copy, should still load and show but send no event. This applies to the Facebook and AdMob paths alike.

In FacebookNativeAdListener, onAdLoaded binds the ad, shows the container, and then checks facebookPlacementId against "FACEBOOK_NATIVE_PLACEMENT_ID_HOME" and "FACEBOOK_NATIVE_PLACEMENT_ID_SHARE" with equals. It sends HomeNativeEvents.sendFbImpression or ShareNativeEvents.sendFbImpression on a match. onAdClicked does the same with sendFbClick. Because equals compares content, any string with that text matches, whatever its origin. The stated need is to match by identity, so I switch each check to ==. An id counts only if it is the very instance of the literal. String literals and compile-time constants are interned, so callers passing the literal still match. A string assembled at runtime, such as one that is read, concatenated or copied, does not, and it gets no event.

The same rule has to hold everywhere these ids are tested, or counts drift between stages. So NativeAdController's request checks for the AdMob unit id and the Facebook placement id change too, as do AdMobNativeListener's onAdLoaded and onAdLeftApplication. I also reword the comments. The Facebook click comment says the id is matched by reference, and the controller comments spell out that == compares references. A reader should not assume content matching. Null ids behave as before, since == against a literal is false, just as equals on the literal was.

The obvious cost is that a text-equal id from a non-interned source silently stops being counted. I leave that as the intended outcome, but the callers that build these ids still need a look. A test should show that the literal passed straight through fires the Home and Share impression and click events. A new String with the same text should fire none, and unrelated ids should fire none.